When the Import step shows data handed over by the VOCal module, the samples the module has already set aside for prediction are missing. The step reads only one dataset from the session and looks for the unknown class inside it. The module now keeps those samples apart, so they never reach the table, the summary or the unknown-class choice. The step should show every sample the module delivered, known and unknown together, with the set-aside ones under the class "Unknown" and preselected as the unknown class. Otherwise users cannot see or predict those samples.

Today showModuleData takes the session's working dataset, or the base dataset if there is none, and turns that one dataset back into a table: sample name, one column per evaluation area, and the class. It then asks UnknownSamples.findUnknownLabel to find the unknown class inside that dataset. Last, it passes the same dataset object to refreshUnknownChoice and showBuilt. This assumes the unknown samples sit in the dataset under some label. The VOCal module now splits them off before handing over: the known samples go in as the base dataset and the rest go in through getUnknownDataset. So the table holds only the known rows. The unknown lookup finds nothing, and the set-aside samples are lost from this step.

I plan to build the table from both parts. A small helper appends one row per sample from a dataset. It keeps each sample's own label, or forces one given class on every row. I call it once for the known dataset with its own labels, and once for the unknown dataset with a fixed class "Unknown", kept in a constant. Then unknownLabel is simply that constant whenever an unknown dataset exists, and null otherwise. I don't guess it from the labels, because the split already tells me which samples are unknown. I don't keep two tables or add special cases in the panes. One table keeps the existing path intact: profiling, roles, summary and the rebuild after user edits.

The shown dataset can no longer be a session object, because none of them holds all the rows. So I build it from the combined table with DatasetBuilder.build and the step's options. That result feeds refreshUnknownChoice and showBuilt. The numbers round-trip through Double.toString, so rebuilding loses no precision. NaN comes back as a missing cell, the same as now. I should check that DatasetBuilder cannot throw here for module data. The rebuild path catches IllegalStateException, but this direct call has no catch around it.

Edge cases follow. Either dataset may be null. The header comes from the known dataset, or from the unknown one when only that exists, and if both are null the step returns early. I assume both parts share the same feature names and order. That holds if the module splits one dataset, but it is worth a glance. A known dataset without labels gives a null class cell, as before. The sample count in the source label now counts all rows, known plus unknown.

The failure branch of the rebuild also needs attention. When building fails, it clears the working dataset and then calls context.runAnalysis(null). I want it to clear the base dataset instead, so the later steps get no data, as the comment there says. This probably goes with the session moving to separate base and working datasets. The Preprocess step likewise writes its result with setWorkingDataset, so the two steps should agree on which slot is which.

A test should give a session a known base dataset and a non-empty unknown dataset, then show the step. It should check that the table has the sum of both sample counts. The unknown rows should carry the class "Unknown", and the unknown-class choice should preselect it. With no unknown dataset, the choice stays empty and the table matches the base dataset. A build failure should leave the session with neither a working nor a base dataset.